The edit-text dialog sets keyboard input types with raw integers (1 and 131073), and comments are needed to explain what they mean. Magic numbers are easy to mistype and hard to audit. The input type setup should read clearly by name, with no change in behaviour.

In the dialog's setup, when digits are supplied, a DigitsKeyListener is installed and then setRawInputType(1) is called so the keyboard becomes a text keyboard without replacing that listener. When lines is non-null and above zero, setInputType(131073) is called. Comments explain that 1 is TYPE_CLASS_TEXT and that 131073 is TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_MULTI_LINE (131072). Nothing is broken. The literals only make the code depend on comments to be understood.

I'll import android.text.InputType and use InputType.TYPE_CLASS_TEXT, plus TYPE_CLASS_TEXT OR'd with TYPE_TEXT_FLAG_MULTI_LINE. Those give the same values, so runtime behaviour stays the same. The comment about why setRawInputType is used stays, because that reason is still not obvious. The comment that decodes the numbers goes away. A test could assert that the EditText's inputType matches these flags in both the digits case and the multiline case.